Our view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the assignment already fixes that type. The casts repeat each type name, add noise and may draw redundant-cast warnings. Drop them without changing behaviour.

In the bind method, each child lookup sets `id` and calls ViewBindings.findChildViewById(rootView, id). It then casts the result to the declared type, such as BottomControls, ImageView or TextView. A null result breaks out of the `missingId` block. The lookup probably returns a generic `T extends View`, with T inferred from the assignment, so the explicit cast repeats what the compiler already knows. I still need to confirm that signature in the AndroidX version we depend on. If it returns plain View, dropping the cast won't compile. The fix is to delete only the casts. The null checks and `break missingId` flow stay as they are.

Behaviour should not change. With generic inference the compiler still inserts the checked cast. So an id placed on a view of the wrong type still throws ClassCastException, and a missing view still reaches the missing-view error. The comment in ChatWallpaperPreviewBinding depends on that, so it stays true. Casts on rootView itself are a different case, such as `(ConstraintLayout) rootView` in DownloadStickersItemBinding. Those casts are needed and stay. The same cleanup applies across the other binding classes, and the build, probably with lint, should pin it down. A test should bind a layout whose view is missing and check that the missing-view error still occurs.